Metroid armor pieces declare abilities such as water breathing, fire resistance, no fall damage and a jump boost, but wearing them does nothing. A player in a complete suit whose pieces all grant one of these abilities should keep full air, stop burning, take no fall damage and jump higher. Taking off any piece should remove the effect. Right now the suits feel cosmetic.

Today the living-update handler in MetroidEventHandler handles only frozen entities. It zeroes their motion and cancels the update, and every other entity passes through untouched. MC3CommandPass already has a fullSet check that walks the armor slots with a BiPredicate over IMetroidArmor. Phazon immunity uses it. It is private, though, so I'll make it public and reuse it. That way "full suit" means one thing everywhere, and I don't write a second slot walk. I'll put the player branch as an else after the frozen case, so a frozen player gets no suit effects that tick. For each granted ability I reset air to 300, extinguish fire, and zero fallDistance every tick. Zeroing fallDistance is simpler than hooking the fall event. For the jump I subscribe to LivingJumpEvent and add 0.2 to vertical motion.

A test should dress Start.player in the gravity suit, set fire, air at 0 and a fall distance, then tick once. It checks that the fire is out, air is 300 and fall distance is 0, and that a posted jump event gives a vertical motion of 0.2. Then it removes one piece and confirms the fire and air are no longer handled.